The ZainCash PRO billing gateway has no focused tests for plan loading, the resilient status read, or status publishing. These paths are private, so tests can only reach them through the public flow, which pulls in the network and Firebase. Tests in the same module should be able to call these paths and reach the entitlement repository directly, without adding any public API.

Today `loadPlans`, `readStatusResilient` and `publishStatus` are private, and so is the `repository` field. `loadPlans` wraps the `getZainCashPlans` RPC in a `withTimeout` so the state cannot stay in `Loading` forever. `readStatusResilient` reads the status once and reads it again only if the first read failed quickly, not by timeout, and auth is ready. `publishStatus` treats a `null` status as a failed read, not as PRO going away, and it depends on an ordering relative to `lastPublishedExpiresAtMillis`. These are the parts most likely to regress, yet a test can reach them only through reflection or the public entry points. I could pull them out into a separate collaborator, but that is a real refactor with its own risk. Reflection is brittle across renames. Changing them to `internal` is the smallest step: test code in the same module can call them, and other modules still cannot.

The cost is that other code in the module can now call these members too. I'll keep that in mind; a `@VisibleForTesting` marker could make the intent clear later. No other file has to change. Tests should cover these cases. A timeout in `loadPlans` must not leave `Loading`. `readStatusResilient` should make a second read only after a fast, non-timeout failure with auth ready. `publishStatus` should handle `null` and active statuses correctly, using `repository` to reach the shared entitlement instance.